The suite has no check that an image launch ad tied to an effect only appears once that effect's file is on the device. Without the file the ad must not appear. With it, the splash must show with its countdown. This behaviour needs a guard against regressions.

The test class already drives launch ads through the fake server. A video ad case, for example, plays only a cached file whose digest matches. I want a matching case for an image ad that depends on an effect. Screen "504" probably seeds such an ad. On a first start the effect's zip is missing from FileUtils.getStickerDir(), so the app should skip the ad and go to the main screen. It should still ask lite/sticker_info, probably to learn which file the ad needs. Then I write "801_petals.zip" into the sticker directory and restart. Now SplashActivity should be on top, and its first text should match the "跳过" countdown with a number.

The check on the first text is what pins down that the ad really rendered. Reaching the splash alone is not enough. There is one side effect to handle. Showing the ad probably bumps server-side impression counts. I stop and restart the server at the end so the next test meets the server as seeded, with its ad counts starting from none.